The touch-handling state flag in MyViewPager is called `abc`. The name says nothing about its role, so anyone reading the edge-swipe logic has to trace every use to learn what 1 and 0 mean. The flag should have a name that says whether the pager is still handling the swipe itself. Touch behaviour must stay exactly as it is now.

The field `abc` is public and starts at 1. In ACTION_DOWN it is reset to 1, and on down the pager asks its parent not to intercept. In ACTION_MOVE the flag is checked while it is 1. A rightward drag of more than 5px from the down position on item 0 sets it to 0 and lets the parent intercept. So does a leftward drag of more than 5px on the last item. Setting it to 0 stops the hand-off from repeating during the same gesture. The Javadoc and the Chinese comment already describe this: 1 means "can slide", 0 means "hand to parent". Only the identifier hides the meaning. I am renaming it to `handlesSwipe`, because it reads naturally in the checks: while it is 1, the pager handles the swipe.

I am keeping it an int with the values 1 and 0 rather than turning it into a boolean. That keeps this a pure rename with no behavioural risk, and the existing comments about 1 and 0 stay accurate. The field is public, so other classes might read or write `abc`. Those references probably need updating, and I still need to search the project for them. Every use inside this class changes together: the declaration, the check in the move handler, both edge assignments and the reset on down. A test should confirm that the edge hand-off still happens once per gesture on the first and last pages, and that a new down restores pager handling.